The `@DefaultIntegerValue` annotations on id-like model properties, such as `IVersion`'s `Id` and `Ordinal`, spell the default as the raw literal -2147483648. That literal is hard to read and easy to mistype. The default should instead be written clearly as the smallest int value, with the same meaning.

Today the `Id` and `Ordinal` property interfaces in `IVersion` carry `@DefaultIntegerValue(-2147483648)`. This compiles, because Java allows -2147483648 as an int literal. Still, a reader has to count digits to see that it is the int minimum. A one-digit slip would silently change the sentinel that marks an unset id. Writing `Integer.MIN_VALUE` says the intent directly. It is a compile-time constant, so it is legal as an annotation argument, and it yields exactly the same value. Runtime behaviour stays the same, including what any reflection over the annotation returns.

The same literal appears on `Id` properties in `IItem`, `IReview`, `IToolVersion`, `IRating` and `IManagementEvent`, and on `VersionId` and `ItemId` in `IResourceBinding`. I update them all together so the model stays consistent, and I grep for any other occurrences. The javadoc XSD snippets keep "-2147483648", because that is schema text. A test only needs to check that the annotation value read for these properties still equals `Integer.MIN_VALUE`.